The two script-bridge listeners, the one serving NewPrireDorFragment and the one serving StyleWebFragment, each repeat the same check at every place where they post work to the UI handler. Only when the web view's current URL passes SchemeUrls.INSTANCE.isSupportJavascript does the task run. The copies are identical but written out separately, so a new bridge call can easily leave the check out or get it slightly wrong. I want the rule stated once per listener and applied the same way to every posted task. The behaviour users see must not change.

Today each bridge method in JsBridge posts its own lambda to the host activity's UI handler. The methods that do this include the script runner, checkRootDevice, the callback path and the shortcut path. Each lambda reads webView.getUrl() and asks SchemeUrls.INSTANCE.isSupportJavascript about it. Only if that returns true does it build a ScriptRunnable, CallbackTask or ShortcutRunnable and call run(). ScriptBridgeListener does the same for RootCheckRunnable and ScriptCastRunnable. There is no bug in any single copy. The problem is that the guard is pasted in six places, and nothing ties a new entry point to it.

I plan a small private method in each listener. It takes a Runnable and returns a Runnable that checks the URL and then delegates. Each call site then posts the wrapped task. The check still happens inside the posted runnable, so the URL is read when the handler runs the task, not when the bridge method is called. That keeps the existing timing, which matters if the page navigates between post and run. I keep a private copy in each class rather than lifting it into WebPageScriptBridge.NoOpScriptListener. Each helper reads that listener's own webView field. Whether the base class can reach a web view at all would need a look first, and I would rather not widen the base class for this.

One real difference is worth a check. The task objects are now constructed at post time on the calling thread, and they are built even when the guard later skips them. Before, construction happened only on the UI thread and only when the guard passed. This is probably harmless if those constructors just store their arguments. I still need to read ScriptRunnable, CallbackTask, ShortcutRunnable, RootCheckRunnable and ScriptCastRunnable to confirm they do no work or touch UI state in their constructors. The return values stay as they are, including the early true from the callback path, as do the close-fragment, host-activity and empty-script checks.

A test should pin down three things. First, a posted task runs when isSupportJavascript accepts the URL and is dropped when it rejects it. Second, the URL is read at run time, so a URL that changes after posting but before the handler runs decides the outcome. Third, each public bridge method in both listeners goes through the guard.